The issuer picker bottom sheet is hard to read and review. Its local variables and parameters carry names such as `string`, `object`, `issuer_adapter`, `layout_inflater` and `view_group`. These are either meaningless or break the project's camelCase style. A simple true/false decision is also spelled out as a four-line if/else. I want the class to read clearly, with names that say what each value is and idiomatic Java conventions. Behaviour must not change at all: filtering, the appended query, the adapter wiring and view inflation should work exactly as they do now.

`IssuerDialogFragment` builds the list of known issuer names from `IssuerIcons.iconIdMap` and drops "Default". `filterIssuers` then narrows that list by a case-insensitive substring match against what the user typed. It appends the typed text unless it equals a known issuer. The adapter gets the whole list and a full `notifyDataSetChanged`. The logic is sound. The problem is the names. The filter parameter is called `string`, which tells a reader nothing, and I have to scan the body to learn it is the search query. The dialog local is called `object`. The adapter local and the inflater parameters use snake_case, which clashes with the rest of the code. None of this is a bug, but every read of this class costs more than it should.

The cause is purely naming and form, so the fix is a rename. I will use `query` for the filter argument. That matches the surrounding comments, which already speak of "the typed query" and the `addQuery` flag. The shown dialog becomes `shownDialog`, and the adapter local becomes `issuerAdapter`. In `onCreateView` the parameters become `inflater` and `container`, the names Android's own signature uses. There is a nice side effect there. The `Intrinsics.checkNotNullParameter` call already reports the parameter as "inflater", so the message and the actual name will finally agree. I will also adjust the comment about the empty case to say "empty query" rather than "empty string", so it uses the same term as the code.

The `hasQuery` if/else that sets true or false from `string.length() > 0` collapses to a single assignment of `query.length() > 0`. I considered going further. I could replace the `int addQuery` flag with a boolean, or rewrite the filter loop with streams. I am not doing either. This pass should stay a mechanical, obviously behaviour-preserving cleanup, so it can be reviewed at a glance. Changing the flag's type or the loop shape is a separate decision.

One detail needs care. The local `issuerAdapter` has the same name as the field `this.issuerAdapter`. In the constructor and in both methods, the field is always read or written through `this.`, so the shadowing is harmless. The local simply holds the field's value. I need to make sure I don't drop a `this.` anywhere and end up assigning to the local instead of the field.

The same naming cleanup belongs in the neighbouring classes this dialog works with. `IssuerAdapter.onCreateViewHolder` takes its `ViewGroup` as `recycler_view` while the null check calls it "parent", so it should become `parent`. The inflated row should be `itemView`. I'll apply the same treatment elsewhere where snake_case or placeholder names like `i`, `obj` or `string` appear, such as the manual-input click listener, the activity view provider, the QR code dialog, the splash screen and the special offer dialog. Public field names and method signatures seen by callers stay as they are, so nothing outside these classes needs touching.

Since behaviour is meant to be identical, a test should pin down `filterIssuers` outputs before and after. Per the class comment, "Git" should yield GitHub followed by the appended "Git". An exact "GitHub" should yield just GitHub with nothing appended. An empty query should yield every name except "Default", with the empty string appended last. It's also worth checking that an exact match compares case-insensitively, so "github" doesn't get appended. That confirms the rename of the argument in both `StringsKt` calls kept them pointing at the query.